The Spotify HUD can freeze when the PowerShell call that fetches the current track title hangs. The timeout is meant to kill a stuck process and show nothing, but it never gets a chance to fire. A hung PowerShell should be dropped after the timeout instead of blocking the HUD.

Right now the method starts PowerShell and reads its merged output line by line until end of stream. Only after that does it call `process.waitFor(PROCESS_TIMEOUT_MS, ...)` and return null on timeout. The catch is that the read only ends when the process closes its output. A PowerShell that hangs keeps its output open, so the read blocks forever and the watchdog is never reached. Its stdin pipe is also left open, which gives it something it could sit waiting on.

My plan is to close the process's output stream right after `pb.start()` so PowerShell gets no input, then do the timed `waitFor` before reading. If the wait times out I return null, and the finally block probably destroys the process; that needs a look. The existing comment chose read-then-wait to avoid a full pipe stalling the child. That is a real risk in general, but here the output is a single short title, which should fit in the pipe buffer. A reader thread would cover large output too, but it adds complexity this output doesn't need. Tests should check that a process that never exits returns null within about the timeout, and that a normal one-line title still comes back trimmed.